The workflow managers set ICS error numbers with bare literals, -12001 when an expected column is missing from a result row and -12011 when writing or reading a mirrored object fails. The same unexplained numbers are repeated across many catch blocks in several classes, so a reader cannot tell what a code means without looking it up. A mistyped digit would also go unnoticed. Every place that sets these errors should use one shared, named definition of each code. The numeric values that callers see must stay exactly the same, because callers check errno.

In UnassignedObjectsManager, each catch for NoSuchFieldException calls getICS().SetErrno(-12001) and then throws an AssetException with the exception message. The catches around serialization and deserialization call SetErrno(-12011) before rethrowing. The same pair of literals appears in WorkflowStateManager, WorkflowFunctionManager, the action manager, WorkflowProcessManager and WorkflowGroupManager (including its inner class, which reaches the ICS through WorkflowGroupManager.this), and -12001 alone appears in ObjectPrivsManager. One comment in the action manager even repeats "-12011" in prose. The values are correct. The problem is that their meaning lives only in readers' memory.

I'll refer to the codes through named constants in a shared class in com.zalralix.xcelerate.util, next to XcelProperties: MISSING_FIELD for -12001 and MIRROR_FAILED for -12011. The names follow what the catch blocks handle, a missing field in an IList and a failed mirror write or read. I considered a private constant in each manager, but that would just copy the duplication into seven places. An enum would change the argument type SetErrno expects. Plain int constants keep every call site's signature and behaviour unchanged. Each file that uses them needs the import added. I'll replace only the call sites and leave the surrounding logic alone: printStackTrace stays, the order of errno before the throw stays, and so does the AssetException constructor variant (the two-argument form with false in UnassignedObjectsManager). Other classes beyond these probably use the same literals and still need a look so they get converted consistently. The prose comment mentioning -12011 can stay for now, though it is worth checking that it still reads sensibly.

A test should pin each constant's value, -12001 and -12011, so that a later edit cannot silently change what errno-checking callers receive. If it is practical to force a NoSuchFieldException in one of the build paths, a test can also confirm that errno equals the constant after the AssetException is thrown.